When a server starts, nothing brings up the JDBC connection pools and multipools that config.xml targets at it. The comment in Server's startup says the server's pools start at that point, but no code follows it. Applications reaching a pool through the pool driver therefore find nothing there. Every JDBCConnectionPool and JDBCMultiPool whose targets name this server should be started during startup, before the HTTP listener opens. A pool that fails to start should be logged without stopping the server, and any status a pool reports on startup should be logged.

Today startup runs Admin.postStart(), then the comment about this server's JDBC pools, then Admin.finish(), and then the HTTP server is created. The comment promises work that never happens, so configured pools are never started. The pool driver and MultiPool both look pools up by name at reserve time, so they have nothing to find.

I'll fill that gap in place. First I construct a ConnectionPool once, probably so its static state and logger are set up. Then for each of the two MBean types, JDBCConnectionPool and JDBCMultiPool, I ask Admin.getMBeanHome() for all beans of that type, cast each to DeploymentMBean and walk its targets. For each target whose name equals Admin.getServerName(), I hand the bean to ConnectionPool.startup. Pools come before multipools because a multipool only draws from pools that are already started. A non-null status string goes to ConnectionPool.log.info. Any exception goes to log.error with the pool name, so one bad pool doesn't abort the server. Doing this in Server, rather than lazily on first reserve, keeps startup failures visible in the log and ready before clients connect.

Edge cases: a pool with no target here, like "locked" in the test config, must not start. I should check whether getTargets can return null, and how startup copes with a pool listed twice among the targets. The test should run a child JVM with a config holding plain pools, a multipool over two of them, and an untargeted pool. It should confirm connections come through the driver, the multipool falls over to its next pool, and the untargeted pool stays unstarted.